Simplified Chinese users whose device locale carries a script suffix on zh_CN (for example a Hans tag) get the Traditional Chinese (HK) language instead of Simplified Chinese. Any zh_CN-prefixed code should select Simplified Chinese so these users see the right text.

Right now getLanguageIdx compares the incoming code to LOCALE_CODE_SIMP_CHI with an exact equals. Only a bare zh_CN gets CN. A code that adds a script suffix after zh_CN fails that test and falls to the next branch. There it contains LOCALE_CODE_TRAD_CHI, so it probably still contains "zh" and is mapped to HK. That is the wrong script for these users. Switching the first check to startsWith keeps the bare zh_CN result and also covers every suffixed variant. The contains-based HK branch and the ENG fallback stay as they are.

A looser match such as contains on "Hans" is another option, but it reaches beyond the zh_CN family the comment describes, so I stay with the prefix. One edge case is any tag that begins with zh_CN but is really traditional. I don't expect one in practice. I'm also assuming the constant is exactly "zh_CN" with an underscore. If callers pass hyphenated tags, this still misses them, so that needs a look. The comment has to be updated to match. A test should check that zh_CN, zh_CN plus a script suffix, zh_TW, and an English code map to CN, CN, HK, and ENG.